The J20 failed-payment test checks the stub server's own charge record to confirm the charge was not paid. That ties an app-level test to server bookkeeping that is being reworked. The test should judge a failed payment only by what the app shows and the order's state.

In the failed-payment case the test checks several things in order. It first confirms that ll_pay_fail is visible. It then reads lastOrder(user) and expects payStatus and amount to read "0 9.98". Next it looks up server().state.charges by order.chargeId and asserts that the charge is not paid. Finally it clicks pay_fail_btn and goes backToMain. The charge lookup reaches into stub server internals. Other files are changing alongside this one, probably how the stub server stores charges or links them to orders, so that line would likely stop compiling or stop meaning anything.

I could rewrite the lookup against whatever the new charge bookkeeping becomes. However, the order's payStatus of "0" already pins what the app depends on, which is that the order is still unpaid. A second check on the charge adds coupling rather than coverage. So I drop that assertion and the assertFalse import it leaves unused. The test still needs to pin three things: the fail view is visible, the order is unpaid at 9.98, and the way back to the main activity's orders works.